The default value provider still reaches serializers and state holders through helper names that no longer match the rest of the code. The chapter serializers are not resolved through their companions, and boolean and string states are built by `StateFactory`. Other factories are moving to one way of creating mutable state. This provider should follow that convention so all default-producing code reads and behaves the same.

Today `DefaultValueProvider` picks a value by case number. Cases 4, 5 and 7 through 10 create fresh state holders through `StateFactory.mutableStateOf`, seeded with `Boolean.FALSE` or an empty string. Cases 3 and 6 call `serializer()` directly on `ChapterInfoApiResponse` and `ChapterTimingMetadata`. Elsewhere the same shift is underway. `ServiceFactory` stops using `WidgetRenderer.createState` and calls `MutableState.mutableStateOf`. The import composables switch to the standard composer calls such as `startRestartGroup`, `rememberedValue` and `updateRememberedValue`. The provider should match, so I'll route state creation through `MutableState.mutableStateOf` and reach the serializers through their `Companion` objects.

I'm keeping the shape of each case, including the seed values and the case numbers. The comment promising a new state object per call still has to hold, so I must not cache or share one instance across cases. Cases 2 and 11 stay as they are. I should probably check that nothing else in the project still calls `StateFactory`. If nothing does, it can go. A test should invoke each case twice and assert that the two results are distinct objects with the same initial value. It should also confirm that the serializer cases return working serializers for both chapter types.